Across many fragments, private helper methods are named createLoadingAnimation even though they build adapters, load data, start countdowns or show dialogs. The misleading name hides what each one does. Each should get a name that says what it actually does, with no behaviour change.

In SettlementDetailItemFragment, the method called createLoadingAnimation creates a fresh ItemListAdapter, gives it an empty item list and attaches it to the list, showing the empty view when there are no rows. It is called from onCreateView after refreshTotals, and again in the date-selection callback after the JSON parse succeeds. Nothing in it animates, so the name misleads anyone reading either call site. The same misleading name appears on unrelated helpers in other fragments, each of which gets its own descriptive name.

I rename it createAdapter, which matches its doc comment, and update both callers. A plain rename keeps the order of calls and the behaviour exactly as they are. The method is private, so only this class refers to it. I still need to search for leftover mentions of the old name in comments, as in the StatisticTrendsFragment comment. There is no new behaviour to test. Compiling proves the references resolve, and the existing list behaviour should stay the same.